On the gold seed filtering screen, the record list often shows the wrong data after the user changes a filter. Switching a tab, picking a period (today, one, three or six months), typing a keyword, or choosing a start date can return a later page instead of the first one. Choosing a start date reloads the list when the picker opens, before a date is chosen. Quick changes can also mix results from an older query into the newer one. Every filter change should show page one of exactly the current filter, with nothing from superseded requests.

The screen keeps its query state in fields: `type2`, `subType`, `keyword`, `returnStartTime`, and the paging counter `pageNo`. Every filter handler follows the same pattern. It updates its field, clears `list` if it isn't null, and calls `getGoldSeed()`. None of them resets `pageNo`. Once the user has scrolled and loaded more pages, the next tab tap or keyword edit asks the server for the same deep page under the new filter. That gives either a partial list or an empty one that looks like "no results".

The start date case is worse. In the `tv_start` handler, the list clear and the call to `getGoldSeed()` come right after `dialog.show()`, not inside the date-set callback. So the reload fires immediately with the old `returnStartTime`. When the user actually picks a date, only the label and the field change, and nothing reloads. The fix is to move the `pageNo` reset, the clear and the fetch into the branch where the date passes the "not after today" check. An invalid date still only shows the toast and leaves the current list alone.

For the paging bug, I'll set `pageNo = 1` in every handler that changes query parameters. That covers the type tabs with `type2` values 1 through 6, the second and third tab groups (10, 5, 3 and 11, 5, 3), the period tabs `tv_today`, `tv_mon`, `tv_mon3` and `tv_mon6`, and the keyword watcher's `afterTextChanged`. I considered folding reset, clear and fetch into one helper. The handlers differ in what they do around those steps, though, and a mechanical one-line addition in each keeps the change easy to review. The load-more path should be left alone, since it must keep incrementing `pageNo`. I still need to check where that increment happens so the reset doesn't undercut it.

The ordering problem comes from overlapping requests. It fires on every keystroke, and tab taps can be quick, so several requests can be in flight. Whichever response arrives last appends to `list`, even if it belongs to a query the user has already replaced. I'll keep a counter, `requestSeq`. Each call to `getGoldSeed()` increments it and captures the value in a final local. `onResponse` then returns early unless that value still equals the field. Cancelling the HTTP call by tag would also work, but I'm not sure the networking layer supports that cleanly here. The counter needs no library support, and callbacks run on the main thread, so a plain int is enough.

There is one catch: load-more calls also go through `getGoldSeed()` and bump the counter. A fast scroll right after a filter change makes the filter's page-one response stale, and only the newer page's response is kept. That is acceptable, because the newer request already carries the current filter. I should check whether the error callback also touches UI state such as a refresh spinner. If it does, stale errors may need the same guard. For now I'm only gating the success path.

Tests should cover three cases. After loading page two or more, tapping any tab or period, or editing the keyword, must request page one. Opening the start date picker and cancelling must not fire a request, while choosing a valid date fires exactly one request with the new start date and page one. A future date must show the toast and leave the list unchanged. Finally, with two overlapping requests where the first resolves last, only the second response's records should end up in `list`.